When the pickup address comes back with its house number as the literal text "null", the order form shows and sends it as "Тверская улица, null". Such addresses should show and be sent as the plain street, as a missing house already is.

Right now AddressItem.getName returns the title when addressName is set and not the text "null". Otherwise it returns "street, house" whenever house is non-null, so a house holding the string "null" passes and is glued onto the street. The title already has a guard against the literal "null" string, which suggests the backend or a serializer sends it this way. The house field needs the same guard. I'll add an equals("null") check next to the null check rather than cleaning values where they are parsed, because getName is where the title case is already handled and it matches the fallback it documents. A house of "null" then falls through to the street, or to address when street is null.

In ownPriceSkipsTheQuote, the form helper probably seeds the pickup house from its argument, so I'll pass "null" instead of "7". The test should check two things: textViewAddressFrom reads "Тверская улица", and the client order's addressFrom, probably built from the same name, is the bare street. The existing addressTo check still covers a house that really is null.